In the SambaFragmentBrowse screen, the refresh and OK buttons are wired to listener classes whose names no longer say what they do. The refresh button should reload the current share path, and the OK button should confirm the upload to the selected folder. The listView field should also be reachable from helper classes in the same package, so that item handling can live outside the activity.

At present onCreate attaches a RefreshClickListener to refreshButton and an OkClickListener to okButton, and listView is private. The refresh button's job is to re-navigate to the path already being shown, and the OK button's job is to confirm an upload into the chosen folder. I am replacing those listeners with CurrentPathClickListener and UploadConfirmListener, each still built with the activity as its argument. The same kind of listener cleanup is happening in SambaBrowserFragment, where the back button now gets ParentDirClickListener2.

I am relaxing listView from private to package-private so a listener in the same package can read it. I prefer that over adding a getter, because the neighbouring listeners already take the activity and reach into its fields.

The new listener classes have to exist and compile against the activity's fields, probably including currentPath and the upload state. The old RefreshClickListener and OkClickListener probably need removing once nothing uses them.

A test should check two things. Pressing refresh reloads the same directory. Pressing OK starts the upload and does not navigate.